The message model classes don't build together. The base Message declares some members as properties and others as functions, and subclasses override them the other way round. The recall-notice SystemMessage is also built with argument names SystemMessage doesn't have. I want one consistent API so the hierarchy compiles.

Message declares value and sendState as properties but isSendMode() and getLocalFile() as functions. The subclasses override getValue(), getSendState() and isSendMode() as functions, so overrides and declarations don't match. The recall helper builds a SystemMessage with named arguments targetId, sentTime and isSend. SystemMessage instead has receiver, time, extra and haveMessageCheck, so those names don't resolve. I'll make all four members properties with custom getters. In Java the accessors keep the names getValue(), getSendState(), getLocalFile() and isSendMode(), because an "is" property keeps its name, so Java callers probably need no change.

Kotlin call sites that use isSendMode() or getLocalFile() must drop to property access, and I still need to find them. I'll rename constructor parameters in SystemMessage, StrategyMessage, WorkMessage, ViolationMessage, UnknownMessage and SendMessage to fromId, toId/targetId, sendTime/sentTime and termId. I'll rename haveMessageCheck to showNewMsgTips so it matches the Message parameter it feeds. UnknownMessage's sixth SendMessage argument becomes termId instead of a nickname. A test should check that the recall message has isSendMode false, showNewMsgTips false, and the given fromId and target.